The class in app.account.ui that packs a width and height into one size value is called E3_2, which says nothing about its purpose. It should carry a descriptive name so that drawing and encoding code reads clearly. Every reference to it has to keep compiling.

Across the project, E3_2 is used as a packed width-and-height size. ProgressCanvasDrawer calls E3_2.a(diameter, diameter) to build the oval size for drawOval, right beside PackedOffset, which already has a clear name. In ProtobufEncodingConfig, E3_2.class is registered with encoderConfig.a alongside app.account.ui.C1_2.a. The odd name makes the drawing code hard to follow and breaks the naming pattern set by PackedOffset. I am renaming the type to PackedSize rather than adding a wrapper or alias, since a second name for the same type would only leave two ways to refer to it.

This is a pure rename. The registration keeps the same encoder, C1_2.a, and the same position among the other registrations. Only the class literal changes. The import and call site in ProgressCanvasDrawer switch over too, and every other file that refers to E3_2 needs a look so nothing is left pointing at the old name. No behaviour should change. A compile of the whole project and the existing encoding and drawing tests should be enough to confirm that.